The download click handlers each check free storage through a different storage helper with a different method name. Before a download starts, the "at least 50 MB left after the download" check should behave the same everywhere. There should be one shared way to ask how much external storage is available.

Right now DownloadBuyClickListener imports StorageUtils from com.quavivex.android.common.util and calls getAvailableBytes(). It divides the result by 1024 twice to get MB, subtracts activity.downloadFileSize, and shows toast_content_buy_nosize if fewer than 50 MB would remain. Sibling listeners do the same arithmetic through other helpers, StorageUtil.getAvailableSize and StorageUtils.getFreeSpace. These are scattered across packages, so the free-space figure may not mean the same thing in each place.

I'm standardizing on one com.quavivex.android.common.storage.StorageUtils.getAvailableSize(). It returns usable bytes on external storage, or 0 when the storage is not mounted. This class only needs the import and the call renamed. The MB conversion and the 50 threshold stay as they are. One edge case: with no mounted storage the check now sees 0 and shows the toast. The other callers move to the same helper. The old util class probably still needs a look for anything else that uses it. A test should cover unmounted storage, exactly 50 MB remaining, and just under 50 MB.